When a user starts a firmware upgrade and then leaves the upgrade screen with its back button, the upgrade progress bar's flicker animation keeps running on its own thread after the screen is finished and destroyed. The loop outlives the screen it belongs to. It wastes work, it probably holds on to the destroyed view, and it can pile up if the user opens and leaves the screen repeatedly. Leaving the screen, however that happens, should end the progress bar's animation just as stopping it does. A test should show that the animation dies with the screen.

ProgressUpgrade is a View that implements Runnable. Its flicker loop runs in run() on a separate thread, and it ends only when stop() is called, which also resets flickerOffset. On the firmware upgrade screen, tapping upgrade starts that loop. If the user then presses the left navigation button, the activity finishes and is destroyed, but nothing calls stop() on the bar, so the loop keeps spinning. The bar depends on whoever hosts it to remember to stop it, and the back-navigation path does not.

I could add a stop() call in FirmwareUpgradeActivity's back handler or in its onDestroy. That only covers this one screen, though, and every future host would need the same care. The view itself knows when it leaves the window, because onDetachedFromWindow runs when the activity's view tree is torn down. So I will override it in ProgressUpgrade to call stop() and then super. Any screen that drops the bar then ends its loop, whether it leaves by back, finish, or destroy. stop() should be harmless to call when no loop is running, since all it does is end the loop and reset state. I should still check that calling it twice, once explicitly and once on detach, causes no trouble. A bar that is detached and then reattached would need its loop restarted by its owner, and I think that matches how the loop is started today, but it deserves a look.

The test works through the cloud stub. It publishes an IPC firmware with a newer version so the upgrade button shows, taps it, and waits until some thread has ProgressUpgrade.run on its stack. It then taps btn_navigate_left, asserts the activity is finishing, drives pause, stop and destroy, and waits until no thread's stack contains that run frame. Checking stack traces lets the test watch the real loop without reaching into the view's private state.